The home's live banner goes off at midnight when a scheduled live slot crosses midnight. For example, a daily slot from 23:59 to a few minutes past the current time should still show the banner as on air after midnight. Today it only counts the window that starts on the current day, so the banner shows the "off air" text during the part of the slot that began the day before. The live page has the same gap. Listeners should see "On air" until the slot really ends, whatever the frequency.

The banner indicator decides visibility with isDateBetween. That builds a start and an end time on the current date and moves the end one day forward when the start is later than the end. So only the window that begins today is tested, and the comment there admits it: at 00:30, a 23:00–01:00 slot from the previous day is not detected. The daily, weekly and monthly cases all go through this check. The weekly case also only matches today's weekday, and the monthly case only today's day of month. The live fragment has the same blind spot, and its weekly branch returns on the first weekday match instead of checking the rest.

I could widen isDateBetween itself, but that would blur the meaning of the day checks in the weekly and monthly cases. The after-midnight part belongs to the previous day's schedule entry. So I am adding a separate check for a slot that began the day before. It applies only when the start is later than the end, and then tests whether now is before today's end. Weekly compares the previous day's DAY_OF_WEEK. Monthly compares the previous day's DAY_OF_MONTH, which handles month boundaries by using the calendar. In the fragment I am applying the same logic with a next-day flag, and excluding the case already counted as today.

The test should pin down the daily case through the real home UI. I set section 106's scheduling to daily, from 23:59 to five minutes after the current time in Paris, where the banner reads the schedule. I give the live widget distinct on-air and off-air texts, open root, scroll to the GBWidgetLive item, and assert the subtitle reads "On air". Late in the evening the end would wrap past midnight, so the test sleeps until the next day before setting the end.